The payment fragments and activities send their lifecycle and result events through a short, unclear class path, b.a.a.c_2, using calls named a(), b() and c(). Other parts of the SDK use yet another dispatcher. This is hard to read and hard to maintain. Events should go through the standard greenrobot EventBus by its usual names, so that posting, registering and unregistering read plainly and every screen shares one bus.

Today this web view fragment posts its events through b.a.a.c_2.a().c(...). That covers the successful PaymentEndedEventArgs after a one-click result, TransferChannelChangedEvent after a payment instruction result is stored, WebResultEvent when Configuration.isPaymentResultEnabled() is true, and the error PaymentEndedEventArgs in handleEndedEvent before the activity finishes. The name gives no hint of what it is. The subscribers in PaymentActivity and PaymentCardRegistrationFragment register against their own forms of the bus. UserDataFragment posts through EventDispatcher, and its postResult call is probably meant as an ordinary post. The goal is for every sender and receiver to use de.greenrobot.event.EventBus.getDefault(), with post, register and unregister. If even one site stays on the old path, its events probably never reach subscribers registered on the new bus.

I could add an import, as I do in WebViewProxy. Here, though, the existing code uses fully qualified chains, so I keep that form and keep the edit small. Each call keeps its event arguments and its place in the flow, for example before getDataManager().clear() or getActivity().finish(). The same swap is needed in ResultFragment, TransferFragment, WebViewProxy, PaymentActivity, PaymentCardRegistrationFragment and UserDataFragment. While I'm there, the obscure loader calls become initLoader and restartLoader. A test should check that a subscriber registered on the default bus receives PaymentEndedEventArgs on both the success path and the error path.